A conversation's unsent composer text and partly filled form answers should come back after the app reloads. The messaging store has to work with the key-value storage the rest of the app uses. An unreadable saved entry should simply give the conversation a fresh, empty state.

Right now `MessagingStorage` calls `storage.load(type, conversationId)` and `storage.save(conversationId, persistence, type)`. The storage it is handed probably now exposes typed `get`/`set` by key, while turning text into objects and back is left to a separate serializer with its own `load`/`save`, such as the JSON one. The old calls no longer match that store. I only need to call `get` and `set` instead. I keep the dispatcher switch, the fallback to a default `MessagingUIPersistence(conversationId)` when nothing comes back, and saving under the object's own `conversationId`, so the getter and setter use the same key.

The cases to check are a missing key, which should give the default, and an entry that cannot be parsed. The fallback only works if the serializer returns null for that text instead of throwing. A test should save through `UpdateMessagingPersistenceTask` and check that exactly one key exists. It should then reload through a fresh `MessagingStorage` and compare the state, confirm that another conversation starts empty, and confirm that malformed JSON reads as the default.